View lookups across the app use `R.ViewIds.*` for view identifiers. Android's generated resource class puts view ids under `R.id`, so these references probably fail to resolve and the build breaks. The bindings, dialogs and adapters should use the standard id references so the project compiles and finds its views.

ViewPrivacyDialogBinding's bind method loads each id from `R.ViewIds` (tv_agree, tv_title, tv_unagree, webview) before calling `ViewBindings.findChildViewById`. The same prefix shows up in data-binding `sViewsWithIds` tables, in dialogs such as PrivacyDialog2, TipDialog and BidConfirmDialog, and in adapter view holders. The R class aapt generates keeps view ids in the nested `id` class, so `R.ViewIds` is probably unresolved. I'll check nothing in the project defines a class by that name before replacing it.

The fix is to switch every reference to `R.id.<name>` and keep the resource names unchanged, including `webview`, which maps to the `webView` field. Adding an alias class would only hide the mismatch. The missingId break-and-report flow and the slot numbers in `sViewsWithIds` stay untouched. A remaining `R.ViewIds` in any other file would still break the build, so I'll search the whole project for it. A test should inflate view_privacy_dialog, bind it, and check that all four views come back non-null.